AdHolderFactory.get() and its sibling factories return a plain Object even though each builds one concrete type. Callers must cast the result. The factories should return their own type from get(), and injection should go through the standard Dagger members-injection helper, not a separate in-project helper.

Today AdHolderFactory implements InjectionFactory<AdHolder>, but get() is declared to return Object. It creates a new AdHolder, passes it through InjectionHelper.inject with the stored membersInjector, and returns the result untyped. The factory already knows the exact type, so the erased return only forces casts on callers and hides mistakes. I will narrow the return type to AdHolder. A covariant return is legal whether InjectionFactory.get is generic in T or declared as Object, but I still need to check that interface. I will also route the call through dagger.internal.MembersInjectors.injectMembers, which already exists with the dagger dependency. It returns the same instance it injects, so every call still yields a fresh, injected AdHolder.

The same edit applies to AdTracker, Session, VideoView and the other factories. Some of them keep an explicit cast, which is harmless. Once nothing imports InjectionHelper, it probably can be removed. A test should check that each get() returns a distinct, injected instance of the declared type.